Pressing Back in the in-round menu (list mode) is supposed to close the menu and return to the running round, but today it does something swipe-related rather than resuming from the pause, so the round does not pick up where it left off. The scrolling text box on the text screen also draws its wrapped text in the wrong mode. Both should behave correctly so that pausing and reading help work as intended.

In the key handler, when consumeKey(262144) fires and menuMode is 1, the code sets GameScreen.screenState to 10 and then calls applySwipe. Mode 0 just swallows the key. State 10 is the round, so this branch is the "leave the pause menu" path, and what it needs is the resume logic, not swipe handling; applySwipe is probably left over from wiring the wrong method. I'll call resumePause there and keep the state assignment and the mode-1 guard exactly as they are, updating the comment to match. Mode 0 stays a no-op. A test should enter a round, open the round menu with SOFT2 (state 1, menuMode 1), press Back, and check that screenState returns to 10 with the round resumed rather than altered.

Separately, the text body drawn inside the clip at bodyX+13, bodyY+20 passes 0 as the last argument to drawWrappedText. What that parameter selects is not obvious from its name, but it probably controls a rendering mode for the wrapped text, and this box should use 1. The margins, clip and scrollX offset stay unchanged; I still need to check other drawWrappedText callers for consistency.